On the service screen, tapping the work-status entry before the profile has loaded can crash the app. Also, when a server request fails, the pull-to-refresh spinner never stops, and a failed switch toggle leaves the switch showing a value the server never accepted.

The click handler for the work-status entry builds an intent for ESelectWorkTimeActivity and reads user.getId() and user.getDoctorserv(). But user is only filled in once getInfor has parsed the profile reply. A fast tap, or a profile request that failed, leaves user null and the tap throws. I'll simply return early when user is null. The screen is probably still loading, so doing nothing beats opening the next activity with missing data.

callBackForServerFailed is currently empty, so every failure is ignored. For task 64, which I believe is the profile refresh, I'll call layout_re.refreshFailed() so the refresh view exits its loading state. For task 252, the switch update, I'll call getSwitchStatus() again so the switch is redrawn from the server's real value instead of the user's optimistic toggle. Fetching again is simpler and more reliable than trying to remember and revert the local state. I should check that 64 and 252 really match those requests.

Tests: a tap with a null user does not crash, a failed refresh stops the spinner, and a failed toggle ends with the switch matching the server.